Several spots in the home and label-subject code use placeholder names with numeric suffixes, such as a `result1` local and a `loadData2` helper, or single-letter intents. The names say nothing about intent, so readers have to trace the code. Give them descriptive names without changing behavior.

In `recommendPersonDeferred` the repository call's return value lands in a local called `result1`, which is then wrapped in `RecommendPersonResponseFlow`. There is no `result` or `result2` beside it, so the suffix means nothing. I'll call it `result`. The `catch` that emits `UiState.Error` and the outer try that turns the empty `single()` into null both stay as they are. Only the identifier changes, so nothing else about how the code runs is touched.

The same pattern shows up in `touristRouteDeferred`. In `LabelSubjectFragment`, `loadData2` gets a name that says what it loads, and the `i` intents become `intent`. The comment there names the helper when explaining the lateinit `loadMoreData` ordering, so it has to be updated too or it goes stale. All of these are private or local names, so no external callers should break. Existing tests ought to pass unchanged, and there is no new behavior to pin down.